The store screens (the game list and the game detail view) need a StoreRepository, but the app component does not provide one. Its provider is commented out together with the TV/ConnectSDK providers, which are still not part of the build. As a result, nothing wired through the component can get a repository, and asking for it would fail. Please make the store repository available from the app component as a single shared instance, so the store view models can receive it. The TV providers should stay disabled until their libraries are in the build.

In AppComponent, the StoreRepository import is commented out. The storeRepositoryProvider field sits inside one block comment with the ConnectSDK, FireTv and ConnectSdkViewModel providers, and the matching `9 ->` branch in the provider switch is commented out too. A request for provider id 9 therefore falls through to `else -> throw AssertionError(providerId)`. The store repository and the TV providers were disabled together under a single comment ("the TV and store providers"), even though only the TV side depends on code that is missing from the build.

I don't want to uncomment the whole block, because the ConnectSDK and connect imports are still commented and would not resolve. I also don't want the view models to build a StoreRepository themselves, because GameListViewModel and GameDetailViewModel take it through their constructors. So I'll move only the store pieces out: restore the import, declare storeRepositoryProvider next to storeState wrapped in DoubleCheck.provider with id 9, and put the `9` branch before the remaining comment. I'll rename that comment to "the TV providers". Keeping id 9 means no renumbering, and the commented ids 4 through 8 don't collide with it.

The branch keeps its current shape. It checks that module.context is not null, calls localStorageProvider.get(), and then constructs StoreRepository() with no arguments. I'm keeping the localStorageProvider call as it is, since it probably makes sure local storage exists before the repository is used. I still need to confirm that localStorageProvider is declared outside the commented region. Because DoubleCheck is used, every consumer should get the same repository.

Outside this file, the game list and game detail view models change the repository parameter from private to public and rename their state flow to uiState. GameListViewModel now delegates to loadData, search and loadMore imported from app.gamelist. Those helpers probably need access to the repository, which is why it is public now. Whatever creates these view models still needs checking to see that it pulls the repository from this component.

A test should check three things. Calling storeRepositoryProvider.get() twice returns the same instance. Provider id 9 no longer throws. A still-disabled id such as 8 still raises AssertionError.